The main screen registers its broadcast receiver every time it comes back to the foreground, so the same receiver can end up registered repeatedly and the Umeng and registration-success broadcasts may be handled more than once. The receiver should be registered once, when the screen is set up.

Right now the setup code builds receiverFilter with the Umeng actions and "com.ealicai.android.REGISTER.SUCCESS", but registerReceiver(receiver, receiverFilter) only runs in onResume. Every trip through pause and resume registers the same receiver again. Unless something unregisters it symmetrically on pause, registrations pile up and one broadcast may reach the receiver several times. That would mean repeated push handling or repeated reactions to a successful registration.

I'll register right after the filter is filled in, in the one-time setup path, probably onCreate, and drop the call from onResume. I also need to find where unregisterReceiver is called. If it is in onPause, it must move to the matching teardown, probably onDestroy; otherwise the receiver is gone after the first pause and a second unregister throws IllegalArgumentException. A side effect is that broadcasts now arrive while the activity is in the background, which I think is intended for the registration-success case. A test should pause and resume the activity several times, then send one broadcast and check that it is handled exactly once.